The settings screens launch other activities through a custom result contract from a separate `contract` package instead of the standard AndroidX one. The settings fragments should use the library's built-in start-activity-for-result contract so the project stops carrying and depending on its own copy.

Right now BackgroundSettingsFragment builds a StartActivityContract in its constructor and passes it to registerForActivityResult together with a BackgroundPickerListener, which then becomes imagePicker. SettingsFragment registers its resultLauncher the same way. That contract probably duplicates what ActivityResultContracts.StartActivityForResult already does: it takes an Intent and hands back an ActivityResult. I'll swap in the AndroidX class in both fragments and change the import, leaving the registration calls and listeners as they are. The registration stays in the constructor, which is allowed because it runs before the fragment is created.

The risk is the callback type. BackgroundPickerListener has to accept whatever the AndroidX contract returns, ActivityResult, and still read the result code and data Intent the same way. I'll confirm it compiles against that type, and check whether any other code still refers to the old `contract` package before removing it. A test should check that picking an image still reaches the listener with its result code and data intact.